The configuration generator names the Eclipse problem marker type with a hard-coded string literal in two places, once to create error markers and once to clear them. This should use the platform's own problem-marker identifier instead, so a typo can't slip in unnoticed and creation and deletion always stay in step.

Right now ConfigurationGenerator creates a marker on the file with the literal "org.eclipse.core.resources.problemmarker". It puts the marker on line 1, because the error log only holds messages without positions. clearMarker deletes markers of that same literal type with depth zero, not including subtypes, and then clears the errorLog. The type is correct, but it is spelled out by hand in two places. If either copy drifts, the generator would either make markers it never removes or remove nothing at all, and the compiler would not catch it.

IMarker.PROBLEM is the constant Eclipse already defines for that exact type ID, and IMarker is already imported because of IMarker.LINE_NUMBER. So I swap both literals for it rather than adding a private constant of my own. Nothing changes at runtime, since the value is the same string. A test should check that markers created by the generator are still found and removed by clearMarker.